The card info query screen crashes when the user has no linked card account, because it immediately shows and queries the first account. Instead, it should tell the user there is no valid card account and close, like the summary and detail query screens.

In Query_CardInfo's setup, after the burse info list adapter is set, the screen sets the Sp_AccName button text to AccName_List.get(0) and calls ShowCardInfo(0). An existing comment already notes that this assumes at least one account. With an empty AccName_List, get(0) throws, and the activity dies before the user sees anything. I think a clear message and an exit are better than a crash. A blank screen with a disabled button would leave the user stuck on a query page with nothing to query.

So before get(0), I check AccName_List.isEmpty(). If it is empty, I show a long Toast saying "没有有效卡户", call finish(), and return. The return stops the account button's click listener from being wired up and stops ShowCardInfo from running. Query_Summarize and Query_Detail get the same guard and message, so all three screens behave the same way. A test should start the activity with an empty account list and check that it shows the toast and finishes without throwing. It should also check that with at least one account, the first account is still displayed and queried.